The composable panels refer to the composer, its key-hash field and the unit return value under names that no longer match what the rest of the project uses. SoundPlayerPanel casts its first argument to ComposeContext, reads compositeKeyHash and returns UnitValue.INSTANCE, and sibling panels have the same mismatch. These classes should agree with the composer type, field name and Kotlin unit object used elsewhere, so that the panels line up with the surrounding code again. Behaviour must stay exactly the same.

Right now SoundPlayerPanel.invoke casts arg1 to ComposeContext. For both the row and the column it reads composer.compositeKeyHash into a Long.hashCode call, and at the end it returns UnitValue.INSTANCE. The sibling panels (NowPlayingBar, ProjectSettingsContent, ReplacementAudioScreen) use the same pattern, sometimes with a Composer cast instead. They need to converge on a single composer type, UiComposer, whose key field is called compoundKeyHash. The skip logic, the layout policies and the node calls all stay as they are. Only the type, the field and the return object change.

I'm renaming at each use site rather than adding an alias or a shim on the old type. An alias would keep two names in circulation, and that split is the problem I'm trying to fix. For the return value I'll import kotlin.Unit and return Unit.INSTANCE, since that is what Kotlin callers of a function-typed BinaryOperation probably expect. I still need to check whether anything else refers to UnitValue. In the other files, ItemTransform state fields become MutableValueState, and ModifierCompanion/ComposeModifier become BaseModifier.instance and UiModifier. Those changes travel together with this one.

There are no edge cases in the logic itself. The shouldExecute condition on changed and the skipToGroupEnd fallback keep their current form. A compile across all the panel classes is the main check, and it should confirm that no references to ComposeContext or compositeKeyHash are left. A test should invoke the panel once with the skip bits set, to confirm that only skipToGroupEnd runs, and once without them, confirming in both cases that it returns Unit.INSTANCE.